The planner only lets the pending content win among contents of the same version, so a content chosen to be applied is ignored whenever a newer one is usable. The pending content should win, except when it is already current, so a newer processed update still takes over.

Today the planner takes the usable candidates for the project and picks the highest version, using "is pending" only to break ties between equal versions. That means a pending content that is older than some other usable content never gets selected, even though it is the one that was asked for. The tie-break was there so that re-applying the current content, which marks it pending again, doesn't hide an update processed since. I want to keep that protection but stop it from swallowing a real pending choice.

So I select the pending content first, but only if it is not also the current content, and otherwise fall back to the newest. A pending content that isn't among the candidates (wrong schema, not processed) simply falls through to the newest, and a null pending or current never matches a candidate. The class comment needs to describe the new order. A test should pin down that a current content applied again does not hide a newer processed version.